The attachment header in the vehicle summary list builds its three-image binding from view lookups that are neither explicitly typed nor null-checked. If one of the header ids is missing from the layout, the fault shows up later, far from the inflation. The header should look up three image views and fail immediately and clearly when one is missing.

The header factory inside `VehicleSummaryPresenter` inflates `R.layout.vehicle_details_attachment_header` as a `ConstraintLayout`. It then passes three bare `findViewById` calls (`attachment_header_first`, `_second`, `_third`) straight into `ImageTripleBinding`, along with the root and the `0` kind. The view type is left to inference from the constructor, and the result is a platform type. That makes the code fragile: the compiler may not be able to settle the type parameter, and a null from a missing id goes through unnoticed. The binding would hold null and crash only when the header is bound.

I'll make each lookup `findViewById<ImageView>(...)!!` and import `android.widget.ImageView`. That states the expected type and turns a missing id into a failure at inflation time. An explicit null check with a custom message would be heavier for the same outcome, and some of the other list factories I'm adjusting use this same typed, asserted form. The layout has to declare all three ids as ImageViews. A test should inflate the header into a parent and check that the binding carries the three image views from the layout.